The data-check page in the help tests is only checked by feeding it hand-built extras. Nothing tests the real route: long-pressing the home tile (hom00) on the main screen. That path should be tested end to end, so that a regression in the tile's wiring or in the shipped data files gets caught.

Right now dataCheckListsOnlyDisagreeingFilesRealCountsFirst calls pageOver with extras written to look like the ones TimePlace's long press on the home tile gives. That tests how DisplayWebpageActivity renders them, but nothing shows the real long press produces those extras, or that the shipped data files pass the check. Other tests are being moved the same way, off reflection or hand-set state and onto real user actions, such as tapping SearchMenu tiles or setting up ThumbScroller. I want this one to match.

I'll set up TimePlace with Robolectric and call performLongClick on R.id.hom00. Then I take the next started activity's intent and build DisplayWebpageActivity from it, using the existing html helper. The assertion pins the ending exactly: "Checking contents of data<br>Checked 10 files</body></html>". Matching the ending means no disagreeing files are listed before the total. It also pins the count of 10, so adding or dropping a data file will fail the test on purpose.